The gallery adapter's click-listener and helper naming is confusing. The preview listener is called PreviewClickListener2, the share task is held in a variable named saveImageTask, and the listener constructors take a bare `i`. This makes the code harder to read and maintain. Names should say what each piece does.

In GalleryAdapter, the share path builds a ShareImageTask but stores it in a local called saveImageTask. That reads as if it saves rather than shares. The preview button is wired to PreviewClickListener2, and the "2" says nothing about its role. That listener counts the click toward the interstitial ad and then opens PreviewAct. The listener constructors for preview, download and progress all take an `i` and assign it to `position`. I want to rename the local to shareImageTask. I also want to give the preview listener a descriptive class name tied to the gallery, GalleryPreviewClickListener, and move its file to match.

This is a pure rename with no behaviour change. The bind code still captures the position at bind time, as its comment notes. DownloadClickListener and ProgressClickListener also get their constructor parameter renamed to `position`. In all three listeners, the assignment becomes this.position=position so it reaches the field that the parameter shadows. Any other reference to PreviewClickListener2 elsewhere in the project probably needs updating and still needs a look. A build is the main check. A click test should confirm that the preview, download and save buttons still act on the bound position.